The stop alert notification is still built with our own in-house notification builder. That builder sets fields on the notification directly and runs its own length-limiting helper. We want this notification built with the support library's standard notification builder, so the in-house builder and its big-text style class can eventually go away.

The user should see the same alert as today: same channel, icon, defaults, title, text, alarm category, high priority, expanded long text, auto-cancel, snooze handling and tap action. This class also has to keep compiling against the time accessor and connection-saving helper as they are named elsewhere in the project now.

Right now `buildNotification` creates a `NotificationBuilder` on the standard channel. It writes the small icon straight into `builder.notification.icon` and assigns `contentTitle`, `contentText`, `category`, `priority` and `contentIntent` as public fields. It runs every text through `NotificationBuilder.limitLength` and calls `setFlag(8, false)`. The long text goes through a separate `BigTextNotificationStyle` object whose `bigText` field is set by hand. All of this couples the class to a home-grown wrapper that mirrors what the support library already offers.

I'll move to `NotificationCompat.Builder` with the same channel id string and keep each value one for one. The icon becomes `setSmallIcon`. Title, text, category and priority go through their setters, and `setDefaults(-1)` and `setAutoCancel(true)` stay as they are. Flag 8 is the only-alert-once bit, so `setFlag(8, false)` becomes `setOnlyAlertOnce(false)`, which keeps the alert sounding on every update. The big text style becomes `NotificationCompat.BigTextStyle().bigText(...)`. The content intent keeps the same `PendingIntent.getActivity` call, request code 0, flags 201326592 and target class, and is now passed to `setContentIntent`. The snooze branch and the final `notify` with the ID extra stay as they are.

I'm dropping the explicit `limitLength` calls instead of keeping the helper alive. Keeping it would tie this class to the wrapper I'm trying to remove. The compat builder's setters probably trim overly long text themselves, so I don't expect a regression. The exact cutoff may still differ from what `limitLength` used, and that needs a look before the helper is deleted. I also haven't checked whether `limitLength` handled null in a way the compat setters don't. A missing TITLE or TEXT_LONG extra is the case to watch, and I'd confirm the compat setters accept null.

Two other spots in this class have to follow renames elsewhere in the project. The comparison of the stored and fresh connection times now calls `getMillis()` instead of `getTime()` on what `StopAlert.resolveStopLocation` returns. I'll keep the comparison itself as it is: it is still `>=`, a notification is built when the current connection's time is not earlier than the new one, and otherwise the new connection is saved. The save now goes through `NavigationAboOwner` with the same `saveConnection(connection, null)` call instead of `ConnectionHistoryManager`. I'll check that both renamed members really exist with matching semantics, and that `getMillis` returns the same epoch value `getTime` did.

Once this class is migrated, any other callers of `NotificationBuilder` and `BigTextNotificationStyle` need the same treatment before those classes can be deleted. I'd search the project for them. I should also confirm the compat library is already on the dependency list for this module.

A test should post the notification from an intent carrying TITLE, TEXT, TEXT_LONG and ID extras. It should then check the title, text, big text, small icon, category "alarm", priority 2, that auto-cancel is set and only-alert-once is not, and that the ID matches. With a RECONSTRUCTION_KEY present, the content intent should resolve to a VIEW intent for the app class, and without one there should be no content intent. A second test for the comparison path should check that an equal or earlier new time triggers the notification, and that a later new time saves the connection and replaces `currentConnection` instead.